Composable bodies across the UI code take their starting modifier from `r5.o.a`, an opaque reference. This happens in ScreenContent and in many other screens. Readers cannot tell that it is meant to be the empty base Modifier, and the opaque reference ties call sites to an unclear symbol. Every place that starts a modifier chain from that reference should use the standard Compose Modifier companion directly. Layout and composition behaviour must stay exactly the same.

Right now ScreenContent starts several modifier chains from `r5.o.a`. It is the base for the thumb modifier, the argument to `r5.a_2.c` when materializing the node modifier, the first argument to `y6.o.a` in the semantics path, and the input to `x3.c_2.C(..., 2)`. Each is used where the empty, identity Modifier belongs. I am treating `r5.o.a` as that companion object, which is probably what it is given how it flows into padding, size and materialize calls. Spelling it as `androidx.compose.ui.Modifier` makes the intent obvious and removes the reliance on the unclear name. It doesn't change behaviour, provided the two really are the same instance. I should still confirm that before relying on it.

The same swap belongs everywhere the reference appears: DetailLambda, ComposableLambda, CardListItemContent, DetailAnimatedContent, CommonHelpers and LanguageStepContent. The Java file CardCategoryContent needs `Modifier.Companion`, since Java can't use the bare companion. In ComposableLambda, the comment on variant 5 names the base modifier, so it should read the same way. I'll leave the other `r5.*` references, such as `r5.c_2.a`, `r5.c_2.k` and `r5.a_2.c`, untouched, because they are alignments or helpers, not the base modifier. A grep for any remaining `r5.o.a` should come back empty. For tests, existing UI or screenshot tests should show identical layout and semantics. That includes the "Container" test tag and the offsets computed in CommonHelpers.